The Play Games plugin code is hard to read and maintain. It handles sign-in, snapshot load, save and list, and the sign-in entry points. Its asynchronous results are typed with unclear single-letter classes and methods like k(), i(), e() and f(), and it keeps casting to an implementation class just to attach listeners. That hides what the code does: when a listener runs, on which thread, and what "success" means. I want this plugin, and the helpers that share the pattern, written against the public Google Play services task API. Behaviour must stay the same, so future changes to sign-in and save flows are safe to review.

Today every asynchronous call in this class returns a z1.h_2. The sign-in handlers test task.k() and read task.i() before casting the result to SignInResult and checking isSuccess. To attach a success listener, LoadGame, the save path and the snapshot-list path cast the task to z1.r_2 and call f(z1.j_2.a, listener). Failure listeners go through e(listener). Silent sign-in pulls a GmsTaskSource out of clientManager.signInTask. The meaning of these names is unclear from the code, yet their usage lines up with the standard com.google.android.gms.tasks API. k/i read like isSuccessful/getResult, f with an executor like addOnSuccessListener, e like addOnFailureListener, and the source like TaskCompletionSource. Some calls in this file already use addOnCompleteListener on the same objects, which supports that reading.

The fix is to type everything as Task and call the named methods directly. The cast to z1.r_2 disappears, because addOnSuccessListener with an executor is part of the Task class and needs no implementation class. For the executor I'm passing TaskExecutors.MAIN_THREAD. It is probably what z1.j_2.a stands for, and the listeners touch plugin and activity state, so it matches what they expect. That mapping still deserves a check before I rely on it. One option is to keep the odd names and only add comments. I'd rather not: comments drift, and the casts would stay fragile. Another option is a thin wrapper of our own. That adds a layer without adding meaning, when the public type already says everything.

onSignInComplete and onSilentSignInComplete have to keep their exact shape. The result is read only when the task succeeded, and the && short-circuit stays, so getResult() is never called on a failed task, where it would throw. Both paths must still clear m_signInProcessRunning in the else branch, as the existing comments require, or onResume never retries a silent sign-in. The static handleSignInResult and handleSilentSignInResult entry points change their parameter type to Task. Any callback object that calls them must then pass a Task, and PluginResultCallback needs a look for that. I'm keeping raw Task rather than adding generics, since the surrounding code casts results explicitly and generics would spread into every listener.

The same pattern repeats outside this class: score submission and achievement increments, leaderboard display, the Google Play services sign-in path, the exit-game achievement calls, and the commit inside SaveGameWriter. Those get the same treatment. Each listener class passed to addOnSuccessListener or addOnFailureListener must implement OnSuccessListener or OnFailureListener with onSuccess/onFailure. SaveGameWriter switches from z1.e_2 with d() to OnSuccessListener with onSuccess(). LoadGameListener, LoadGameCallback, SnapshotFailureListener, PluginResultDispatcher, SignInResultListener, ScoreSubmitCallback, IncrementAchievementListener and PlayGamesResultListener probably need matching changes. The producers also need checking: v1.c_2.b, GamesClientManager.execute, getSignInTask, T0.e_2.e.e, and the type held in signInTask. They must hand back Task and TaskCompletionSource, or these assignments won't compile.

Listener order should not change. In LoadGame, the success listener, the failure listener and then the complete listener are still registered in that order. The leaderboard path still attaches a failure listener only on the all-leaderboards branch. The exit path's second method still attaches only a success listener. Failure listeners are added without an executor. I'm assuming the old e() behaved the same, but that is worth confirming rather than assuming.

A test should drive sign-in with a completed task both ways. On success it expects m_isSignedIn set and onSignInSucceeded called with the right isSilent flag. On failure, and on success with isSuccess false, it expects m_signInProcessRunning cleared and getResult not called on the failed task. For LoadGame and SaveGame it should complete the snapshot task successfully and with an exception. It then checks that exactly the matching listener fires, and that it fires on the main thread.